The selection screen asks for image thumbnails by passing a bare literal 1 as the thumbnail kind, in three separate places. A reader can't tell which size is meant without looking it up, and it is easy for one call to drift out of sync with the others. The request should use Android's named thumbnail-kind value instead, so the intent is readable and all three calls clearly ask for the same mini-size thumbnail. Behaviour should not change.

Right now the activity calls MediaStoreUtil.getCorrectlyOrientedThumbnail with a third argument of 1 in three spots. The first is where the last entry of imageInfos is picked as the initial preview. The second is the background loader's loadInBackground. The third is the click handler that sets previewImageView for the selected item. The 1 is probably passed straight through to the MediaStore thumbnail API as the kind argument, where MINI_KIND has the value 1, so the code works. The problem is only that the number says nothing about what it means.

I'm going to replace each literal with MediaStore.Images.Thumbnails.MINI_KIND and add the import for android.provider.MediaStore. Using the framework constant is better than defining a local constant in this class or in MediaStoreUtil. It ties the meaning directly to the API that consumes it, and it saves readers from tracing a second name. I considered changing the helper's signature so callers can't pass an arbitrary int. That is a wider change than needed here, and since no other files change, I'll leave MediaStoreUtil alone. I should still check that its parameter really is used as a MediaStore thumbnail kind and not some other scale or flag, because otherwise the substitution would change the meaning.

Since MINI_KIND equals 1, the value passed stays the same and the bitmaps should be identical. There is little to test beyond confirming that the preview and list thumbnails still load at the mini size.